Card payments need to reach the billing server, not the account server. Right now every request the SDK sends, whether it answers by broadcast or through a listener, goes to the account server from the app info. So there is no way to ask the billing server for a captcha, charge a card, or report a payment result. Requests should be able to go to either server. They should keep the same headers, the same answer handling and the same broadcast under their route.

Today both request(route, params) and request(route, params, listener) in IdentityManager build the URL from CT108SDKManager's app info getAccountServer(). The server is read inside the listener variant, right before the route is joined on with a slash when one is missing. It also adds the Authorization header when an access token is set, so every call is locked to the account server. Payment calls need the same machinery, meaning the token header, the main-thread listener and the broadcast of the answer under its route, but sent to getPayServer(). Copying the HTTP code into a payment class would duplicate all of that.

So I'll add overloads that take the server as their first argument. The existing two-argument and three-argument forms will pass the account server into them, which keeps current callers and their behaviour as they are. Route joining stays the same, so "verifycode.aspx" and "/cardpay/chargecard.aspx" both give one slash. A test should point the pay server at a stub billing server and check that the captcha and the charge arrive there, while account requests keep going to the account server.